The fund performance screen works, but its code is hard to read and carries clutter that misleads the next person who touches it. A calendar is built and a clock value is read in one setup method, and neither is ever used. Local names like `str`, `space` and `LipperText` say nothing or break Java naming style. A comment misspells "Benchmark". The helper that builds the token map is named as if it builds request parameters, when the map is really sent as HTTP headers. Casts on `findViewById` are no longer needed. Please tidy this up without changing any behaviour.

This is a cleanup of one fragment. No behaviour should change. Right after the end-date picker is built, the setup method makes a `Calendar` named `c3` and sets it to 23:59:59. It then calls `System.currentTimeMillis()` and throws the result away. Nothing reads `c3` afterwards. Both statements are dead code, so I will delete them. The only risk is a later reference to `c3` in that method. The method closes right after, so there is none.

Most of the work is renaming. In the view-creation method, `str` first holds the hidden header text. Then it becomes either "App(Fund)" on tablets or a fixed menu string on phones, and finally it goes into `mainTitle`. Calling it `title` says what it is. In the chart loader, `space` is not a space at all. It holds either "" or "*", depending on whether `volatilityFactor` is "-". It is the suffix after the VF value in the fund label, so I will call it `vfSuffix`. The string that gets built stays the same. `LipperText` starts with a capital letter, which is wrong for a local in Java. I will make it `lipperText`, and its click listener stays as it is.

The helper `buildRequestParams` builds a map with one entry, "key", holding the stored token. The only caller passes that map to `webView.loadUrl` as the second argument, which is the extra HTTP headers. The comment next to the call already says they go out as headers. So "params" is misleading. I will rename the method to `buildRequestHeaders` and its local map to `headers`. The comment that says `tokenValue` must be set before the builder reads it names the method, so it has to follow the rename or it will point at a method that no longer exists. The helper is private, so the call in the chart loader should be the only other reference. A quick search of the file will confirm that.

I could go further and pass the token into the builder as an argument, so the ordering comment would not be needed at all. But that changes how state moves around, and this work is meant to be renames only. I will keep the field and keep the comment.

Three alert-building blocks use `alertLayout.findViewById` with explicit casts to `TextView` and `ImageView`: the fault-description alert, the SSL error dialog and the start-after-end date warning. The rest of the file already leans on the generic return type of `findViewById`, for example for `headerText` and `titleLayout`. That suggests the project targets an API or support library where the cast is not needed. The inferred type is the same, so removing the casts changes nothing at runtime. I will also fix "Banchmark" in the benchmark info comment.

There is no new logic to test here. What matters is that the build still compiles and the screen behaves as before. On a tablet the title should read as the app name followed by the hidden title in brackets. The fund label should show the asterisk only when VF is not "-". The WebView request should still carry the token under "key". If the screen has instrumented tests, they should pass unchanged. A small unit check on the header map, one entry "key" equal to `tokenValue`, would guard the renamed helper.